If the exit sheet is open and the main screen gets recreated (for example on rotation), tapping "Rate us" on the restored sheet crashes instead of opening the rate-us sheet. Rate us should work the same before and after recreation, closing the exit sheet and showing the rate-us sheet.

Right now `onBackPressed` builds an `ExitBottomSheet`, keeps it in the `exitSheet` field and shows it under the tag "ExitBottomSheet". The "RateUs" branch later calls `exitSheet.dismiss()`. When the activity is recreated, the fragment manager restores the sheet, but the new `MainActivity` has never set its field. So `exitSheet` is null and the click ends in a NullPointerException. The field's reference cannot outlive the activity, so I want to stop depending on it.

The fragment manager is what actually keeps track of the sheet across recreation. I'll look the sheet up by its tag, cast it to `ExitBottomSheet` and dismiss it, then drop the field completely. `onBackPressed` just shows a new sheet without storing it. I'm not trying to save and restore the field, because that would copy state the fragment manager already holds. The test should use Robolectric. It shows the sheet, recreates the activity, and clicks `rateUs` on the restored sheet. Then it checks that "ExitBottomSheet" is gone and "RateUsBottomSheet" is present.